In the satellite lights screen, the brightness slider's snapping logic and the light on/off toggle set progress using hard-coded numbers. The thresholds they are compared against already have named constants. If a step value is ever tuned, the snap targets and the default "on" position can silently disagree with the thresholds. Every place that sets a step should follow the same named values.

When the user releases the slider, the current progress is compared against LIGHT_PROGRESS_25_PERCENT, LIGHT_PROGRESS_50_PERCENT and LIGHT_PROGRESS_75_PERCENT. The bar is then snapped with literal 25, 50 and 75. Turning the lights on also puts the bar at a literal 25. Progress 0 stays 0. Anything outside the three ranges only logs "No action required." Today the literals probably match the constants, so behaviour is correct. The trouble is that it rests on two copies of the same numbers. Change a constant and the upper bound of a range stops being the point the bar snaps to, giving odd steps.

I'll set each snap target and the toggle's starting progress from the constant that bounds that range. That ties every range to its step in one place. I'll leave setProgress(0) for "off" as it is, since 0 isn't one of the steps. I'll also keep brightnessValue = "50" unchanged. The comment says progress 25 maps to device value 50, so that device value is a separate mapping, not a slider step. A test should check that a drop anywhere in (0, 25] ends at LIGHT_PROGRESS_25_PERCENT, and the same for the 50 and 75 ranges. It should also check that switching the lights on sets the bar to the 25 step and sends "50".